The API-level checks in the daily check screen's onCreate compare SDK_INT with a bare 21. That number says nothing to a reader. Other screens are being tidied to use readable platform constants, and this screen should read the same way, with no change in behaviour.

In onCreate, DailyCheckActivity already uses named constants for the window feature and flags: Window.FEATURE_CONTENT_TRANSITIONS, Fade.OUT, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two version guards, though, still test Build.VERSION.SDK_INT >= 21. One guards setExitTransition and the other guards setStatusBarColor. Anyone reading has to know that 21 means Lollipop. I am replacing both with Build.VERSION_CODES.LOLLIPOP, which matches what I am doing in WatchVideoActivity, SpinAndWinActivity and Utility. The comparison stays >=, so the same devices take the same branches.

Build is already used here, so this needs no new import. I am not switching these calls to compat helpers or removing the guards. That would be a behaviour or minSdk question and is out of scope here. Since the constant is a compile-time equal of 21, no test can observe a difference. A quick check is enough that the status bar color and fade exit transition still apply on API 21+.